When a trigger-AI-agent statement fails for an unexpected reason, for example because the parameters value is not a map, the failure is only logged on the server. The script carries on as if nothing happened. The agent is not called and the result variable is never set, so the script author gets no error and no line number. Such failures should surface to the script as an internal execution error tied to the statement's line, on both the statement path and the expression path.

Both `execute` and `executeUsingExpr` wrap the main work in a try. That try already rethrows `ExecutionException` as it is. The final generic `catch (Exception e)` only calls `LOGGER.log` at SEVERE and then falls through to `super.execute(referencer)` or `super.executeUsingExpr(referencer)`. So a `ClassCastException` from casting the parameters to `Map`, or any other runtime fault, is swallowed, and execution continues with the agent never called. The comment beside the parameters block even describes this "only logs" behaviour.

I'll keep the log and then throw `ExecutionException.getInstance(102, "internalExcep", "internalExcep", new String[]{ String.valueOf(e.getMessage()) }, line)`. For the line I use `statementTree.getLine()` in `execute` and `getLineUsingExpr()` in `executeUsingExpr`. `String.valueOf` guards against a null message. The code 102 and the "internalExcep" key are my choice of generic internal error. Whether that key exists in the message resources probably still needs a check. Wrapping the error into a Deluge error beats letting the raw exception propagate, because callers of these tasks expect `ExecutionException` with a line. The `ExecutionException` catch comes first, so errors that are already well formed keep their own codes.

The agent name is evaluated before the try so that its errors keep their own line. I'll reword that comment to "refiled" and the parameters comment to "files as an internal error." Because the catch now throws, the `super` calls run only on success. A test should pass a non-map parameters value through both the statement and expression forms. It should assert an `ExecutionException` with the statement's line, and that the result variable stays unset.